Visibility calls across the UI pass raw numbers: 0 for visible, 8 for gone. A reader has to remember Android's constant values to know what each call does. Every such call should state its intent by name so the panel and dialog logic reads plainly.

In this AsyncTask, onPreExecute looks up loadingLayout from the fullscreen dialog and calls setVisibility(0). showResult later calls setVisibility(8) on it, after it puts resultBitmap into cropImageView and re-enables noneButton and threshButton. The literals match View.VISIBLE and View.GONE, so behaviour is correct, but the intent is hidden. Elsewhere, comments like "0 is VISIBLE and 8 is GONE" exist only to explain the numbers, and that says the literals are the problem.

I'll use the View constants rather than add local names or helpers, because they are the framework's own vocabulary and need only an android.view.View import here. The values are identical, so there is no behaviour change. INVISIBLE must not slip in where GONE is meant, because the layout would then keep its space. The same swap goes through the tab and panel click listeners, and the explanatory comments are dropped. Any test only needs to confirm that loadingLayout is shown before the task runs and hidden once the result displays.